The circular ring control does not keep its thumb in step with its value. When the app sets the progress from code, for example to 50, the ring's angle and the thumb image should move to match, with the thumb at the bottom of the ring. They do not reliably follow. A new measure or layout pass also puts the thumb back at the top. The thumb should always be drawn at the angle the value stands for, however the value was set, so that what the user sees matches the stored value.

Right now the layout code in CircularRingView always places thumbX and thumbY at initialX and initialY. That is the top of the outer circle, the zero-angle point, so any re-measure throws the thumb back there whatever the angle is. setAngle also stores the new angle and the progress but never moves the thumb. The only thing that moves it is the touch handling. There is a second problem with skipAngleUpdate. It is set back to false only inside the branch that calls ringChangeListener.onRingChanged. If that branch is skipped, the flag probably stays true, and a later setProgress from code may not update the angle.

I want a single rule: the thumb sits on the outer circle at the current angle. That gives x = centerX + outerRadius·sin(angle) and y = centerY − outerRadius·cos(angle), with 0 at the top and angles running clockwise. I will apply it in the layout method and in setAngle. I prefer this to saving the last touch point, because a saved point goes stale once centerX or outerRadius changes. The initialX and initialY fields can stay for whatever else reads them. I will also move the reset of skipAngleUpdate so it runs on every path.

The test in TestActivityTest drives a move to 271 degrees and checks that the progress stays 75. It then calls setProgress(50) and expects getAngle() to be 180. It draws onto a shadow canvas and checks that the last bitmap, pic_yuan, is drawn centred at the bottom of the ring. It then re-measures the view with its current size, draws again, and checks the same position, so a layout pass cannot undo the thumb placement.